The study progress response model imports DefaultConstructorMarker, EmptyList and a JsonName annotation from an unresolved "unnamed" package, so it does not compile against the real libraries. The model needs to point at the actual Kotlin runtime and Gson annotation types. The JSON keys must keep mapping exactly as they do now, so progress, templates and plans still deserialize from the server's snake_case fields.

StudyProgressResponse pulls DefaultConstructorMarker, EmptyList and JsonName from a placeholder "unnamed" package. Each field (appreciation_progress, lesson_progress, poem_recitation_progress, study_template, today_plans, week_plans) carries a JsonName with its wire key. That annotation means nothing to Gson. If the project deserializes with Gson, which is probably the case, these fields either fail to compile or silently map to the camelCase Java names. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and com.google.gson.annotations.SerializedName, and swap each JsonName for SerializedName with the same string. The model already relies on Kotlin runtime types, so it makes more sense to point at the real ones than to write a custom JsonName adapter.

The same fix applies to the sibling data classes. WeekPlansResponse, WechatQrCodeResponse, TitleDot and others need it, and AppreciationResponse already uses SerializedName but imports it from "unnamed". Other files still import from "unnamed" and need a check. One example is TitleDot's BindingFactory, which I'm leaving as it is.

A test should deserialize sample JSON with Gson. It should check that every field fills from its snake_case key. It should also check that todayPlans stays null when the key is absent while weekPlans stays an empty list, because getDisplayPlans depends on that difference.